The car insurance info screen has three problems. It passes the claim situation on to the next screen using only the saved car's value. A choice the user just made is ignored unless the saved value is 0, and the screen can crash when no saved car info exists. When saving the car's insurance details fails, the user gets no feedback. When the user has no cars, the loading dialog never closes. The wanted outcome is that the fresh selection is sent, save failures are reported, and loading always finishes.

In the click handler that builds the intent, the `claim_situdation` extra comes from `myCarInfoEntiy.getIinsurancesettlement()`. The user's `claim_situation_click_info` is used only when that saved value is 0. So a selection the user just made is overridden by the stored one, and a null `myCarInfoEntiy` throws. I am flipping the priority. If `claim_situation_click_info` is non-zero, or there is no entity, the click value goes through. Otherwise it falls back to the stored setting. One edge case remains: an explicit choice that maps to 0 cannot be told apart from "no choice" and still falls back to the stored value. I accept that given how the field is initialised, though it is worth checking.

In the worker thread that calls `ModifyMyCarForInsurance`, both the `NumberFormatException` and the general `Exception` paths only print the stack trace. The handler never hears about the failure, so the UI probably stays in its waiting state. I will send message 2 to `restartHandler` from both catches. I need to confirm that `restartHandler` already handles 2 as a failure case that dismisses the dialog and informs the user. The comment above the call will be updated to match.

In the car-loading thread, a null or empty `mMyCarList` neither posts 101 nor goes to the picker, so the progress dialog is stuck. I am adding an else branch that calls `hideProgressDialog` through `runOnUiThread`, because this code runs off the main thread. That comment changes too.

Tests should cover five things. The click value is forwarded when set. The stored value is used when the click value is 0. No crash happens with a null entity. An invalid price leads to message 2, and an empty car list dismisses the dialog.